The card-table client code uses names that say nothing about what things do. A seat index is read through something called "selected", the seated players live in "entries", the bid turn is just "turn", and per-seat "hand hidden" flags are called "extraFlags". The checkboxes for sharing or watching hands are named after sound and music, and the restart and confirm buttons are named "sortBox" and "passBox". This makes the table, board and tests hard to read and easy to misuse. I want these members named for what they mean, with no change in behaviour, and the tests still passing.

The table test drives a four-seat trick table through the same paths a user takes. It creates a table through `applyProperties`, waits until each client's `getSelected()` matches its own seat and every slot in `entries` is filled, and bids in the order given by `round(...).turn`. It clicks `soundBox` and checks `extraFlags[1]`, then clicks `musicBox` and checks the `enabled` field. Finally it walks `dealPanels[s].scrollBar.cardView` to count the cards shown and clicks `sortBox` and `passBox` to vote restart and confirm. Every one of these names hides its meaning. `soundBox` actually toggles whether bob's hand is hidden from watchers, `musicBox` makes the watcher see hands, and `sortBox` and `passBox` are the restart and confirm buttons.

The fix is a rename across the client and its tests, not a behaviour change. On the room client, `applyProperties` becomes `createTable`, and `entriesByName` becomes `playersByName` to match `players`. On the table, `getSelected` becomes `getOwnSeat`, `extraFlags` becomes `handHidden`, and `enabled` becomes `seesHands`. The round's `turn` becomes `bidTurn`, and the board's panels become `seatPanels[s].handPanel`. The two boxes become `shareHandBox` and `watchHandsBox`, and the two buttons become `restartButton` and `confirmButton`.

Inside `TrickTable` I also rename `createFrame` to `getScoreFrame`. That method only hands back a frame the subclass already built, and `SpadesTable` already returns its stored score window from it. I also rename the fields that hold the last-trick, history and score windows and buttons, and `pendingMessages` and `expiryTime` become `heldHand` and `heldHandTime`. `getBoard` becomes `getMatch`, since it returns the game state and not the board view.

I could have added clearer aliases and kept the old names, but that leaves two names for everything and hides nothing from the next reader. Reflection-based test access makes this riskier than usual. `TestRoom.get(tables[1], "shareHandBox")` and `TestRoom.get(row, "hand")` look fields up by string, so the compiler will not catch a missed rename there. Each string lookup has to match the new field name exactly, or the test fails at runtime. The `"activeSeat"` lookup in the spades test now goes through the trick view, so I need to check that the view really holds that field. The waitFor labels such as "bob's sound flag" are only messages and do not affect behaviour, so I leave them for now.

One edit in `TrickTable` is not a pure rename: the call on the history table's contents after each row is added changes from `reset` to `scrollToEnd`. I need to confirm that `scrollToEnd` is the method the old name actually pointed to, and not a new behaviour slipped in with the rename. Subclasses that override the renamed abstract method, beyond `SpadesTable`, also need updating, and so does any other caller of `getBoard` or `applyProperties` in the project.

The tests pin the behaviour down. After the rename, the table test must still see four seated players with the correct own seats and bids taken in `bidTurn` order. Hiding bob's hand must still set `handHidden[1]` on every client, including the watcher. The watcher must see 13 cards for every seat except bob's, which shows 0. Four restart clicks must still produce four log lines, and the confirms must reach eight. The spades game test covers the renamed bid and show-cards buttons in the same way.